The editor action listeners in the SDK's login screens test the IME action against the bare number 5 and depend on a comment to say that it means "next". That is hard to read and easy to break. The check should name the Android constant, and behaviour should not change.

In PwdLoginEditorListener2, onEditorAction compares actionId with the literal 5. A comment explains that this is EditorInfo.IME_ACTION_NEXT. When it matches, the listener clears focus from passwordInput, calls handleLoginClick(v), and returns true to consume the action. The same magic number appears in the real-name, phone, SMS and account-link listeners, so this file is one of several to fix together. The value is the framework's own constant. Comparing against EditorInfo.IME_ACTION_NEXT makes the intent plain, and the explanatory comment becomes unnecessary. I prefer this to a shared local constant because there is no second definition that could drift from the framework's.

To do it I add the android.view.inputmethod.EditorInfo import, change the comparison, and trim the comment so it describes the behaviour without mentioning 5. Since the constant has the same value, nothing changes for the user. A test should fire IME_ACTION_NEXT and check three things: focus is cleared, the login handler runs, and the listener returns true.